Remembered caller grants are tied only to the calling process ID. Once a package passes the signature check, its pid and an expiry ten minutes ahead are stored. Any later call from that pid before expiry is accepted, both for the general per-package grants and for the provider write grants for the AZS and SNM packages. Pids get reused, so a different app that ends up with the same pid could match a grant recorded for another app. Grants should only match a later call that comes from the same app that earned them.

Right now `PermissionStruture` holds a package name, a SHA1 key, `mPid` (defaulting to -1) and `mRegisterTime`. When a caller passes the signature and package check, the code writes `callingPid` into `mPid` and sets `mRegisterTime` to `SystemClock.elapsedRealtime() + 600000L`. It does this for the entry in `PR_SHA_MAP`, with a special case that also refreshes the AZS entry, and separately for `AZS_PW_PERMISSION` and `SNM_PW_PERMISSION`. The two matching checks, the lookup against `PR_SHA_MAP` and `checkPidIsAlreadyGetProviderWritePermission`, accept a call when `mPid > 0`, the pid matches, and the time has not run out. The pid is the only thing that identifies the caller.

The trouble is that a pid names a process, not an app. If the granted process dies, the kernel can hand the same pid to an unrelated process inside the ten-minute window, and that process would match the stored entry. I want the grant bound to something that also names the app. The caller's uid is the natural choice. It is available in the same binder context as the pid, through `Binder.getCallingUid()`, and the pid and uid together pin the grant much more tightly to the process that earned it.

I'll add an `mUid` field next to `mPid`, set it to -1 in the constructor so an empty entry can't match a real uid, and record `Binder.getCallingUid()` wherever `mPid` is currently assigned. That covers all four places: the AZS special case, the general `PR_SHA_MAP` entry, `AZS_PW_PERMISSION` and `SNM_PW_PERMISSION`. Both matching checks then also require `mUid == Binder.getCallingUid()`. I considered switching to uid alone, but pid plus time is the existing contract and adding uid only narrows it. Re-checking the signature on every call would undo the point of caching. Calling `Binder.getCallingUid()` directly, and not threading a new parameter through, keeps the method signatures unchanged. It does depend on these methods running on the binder thread before any `clearCallingIdentity`. I believe that holds, since `callingPid` is presumably obtained the same way, but the call sites still need a look.

Some edge cases. In `checkPidIsAlreadyGetProviderWritePermission`, the branches form an if/else-if chain. If SNM's pid and uid match, its result decides the call even when it has expired, and the AZS branch is skipped. Adding the uid condition keeps that shape and just makes the first branch harder to enter. The uid is always written together with the pid, so there is no state where one is fresh and the other is stale. There is no existing persisted data, since the struct lives only in memory.

A test should confirm four things. A grant recorded for one pid and uid matches a later call with the same pair before expiry. A call with the same pid but a different uid is rejected. A fresh entry with `mUid` of -1 never matches. The expiry check still works as it did before, for both the per-package map and the AZS and SNM write grants.